The substitute-sale list screen has several problems with its list and its map-navigation handoff. On refresh the old rows stay visible until the reply arrives, even though the backing list is already empty. A failed load-more leaves the page counter advanced, so the next attempt skips a page. When you tap an address, the navigation dialog can send the previous address's coordinates if the new geocode has not returned or comes back empty. Addresses with Chinese text or reserved characters are put raw into the Amap, Baidu and Tencent map URIs. A Baidu launch failure is silently ignored. All of this should work correctly and fail visibly.

Today the refresh path clears `dataResList` and then calls `presenter.getSubsitutesData(businessID, appKey, page)`. The adapter is not told about the clear. The RecyclerView still shows the old rows while its backing list is empty, and a tap or scroll in that window can index into an empty list. I'll notify the adapter right after the clear so the view matches the data before the request goes out.

In `showError`, the load-more branch only finishes the load-more animation. The load-more path probably increments `page` before requesting, which I should confirm. If so, a failed request leaves `page` one ahead, and the next pull asks for the page after the one that failed. The fix is to step `page` back in the `isLoadMoreRefresh` branch. That way, retrying load-more requests the same page again. The refresh branch is left alone.

The geocode problem is one of ordering. Tapping `home_type_business_ads` starts `getFromLocationNameAsyn` and opens `showNavigationDialog` at once. The map buttons read `gotoLat` and `gotoLng` when tapped. `onGeocodeSearched` ignores an empty result, so a quick tap, or an address that can't be geocoded, sends the previous item's coordinates to the map app. That points the user at the wrong shop. I could pass the coordinates through the dialog or block until the geocode returns, but that restructures the flow. Resetting both fields to 0.0 before starting the lookup is smaller, and it makes "not resolved yet" a known value instead of stale data. I'll also make the callback tolerate a null result or a null address list, since the callback can be invoked with a failure code and the current `.size()` call would throw. I'll keep the first-match rule and update the comments so they say the fields stay 0.0 when nothing resolves.

For the URIs, all three builders concatenate `address` directly: Amap's `dname`, Baidu's `name:` segment and Tencent's `to`. The address joins `getAddress()` and `getDetailed_addr()`. It may contain spaces, `&`, `#` or `|`, which would cut off or corrupt the query. Chinese text also passes through `Uri.parse` unencoded. Wrapping each use in `Uri.encode` covers all of these. The `sname=我的位置` literal is left as it is. Its handling probably already works, but it is worth a look.

The Baidu launch sits in a try with an empty catch, so a failed `startActivity` does nothing visible. Following the toast style the other branches already use, I'll show a message saying Baidu navigation couldn't be started.

To verify: after a refresh, the adapter count is zero before the reply lands. A load-more error followed by a retry requests the same page number. With a stubbed geocoder that never calls back or returns an empty or null list, the intents carry 0.0 coordinates, not the previous item's. `onGeocodeSearched(null, code)` does not crash. An address containing `&` and Chinese characters round-trips intact through each map URI's query parameter. I'll also check that a destination of 0.0,0.0 is an acceptable outcome for each map app.